The repository-profile manager and the Add Profile wizard have UI behaviour that no test covers. Deleting a profile in the manager should take effect only when the dialog is confirmed with OK. Cancel should leave the list as it was. Deleting the last-used profile and pressing OK should also leave the saved profiles without it once they are reloaded. The Add wizard should refuse a profile name that another profile already uses, showing the name-in-use error and adding nothing. The UI test helpers also need to reliably find the visible field in multi-page dialogs.

The manager test class can already open dialogs and click buttons by label. It has a helper that finds a text component by its current text, and it has been used to check that a profile added through the UI gets the server URL. Two behaviours have no coverage. The first is whether a delete in the manager is only applied when the user confirms. The second is whether the wizard stops a duplicate profile name. Both are easy to break without noticing, because a delete that applies at once or a missing name check still looks fine in casual use.

For deletion, I start from empty stores and add one profile for alice against the test server, with the last argument set to true. The new test's comment treats that profile as the last-used one. I then save. I build an ActionButton the same way the UI does, with a LicenseActionDispatcher over a RunnableQueue and an empty TextMatcher, and run its actionPerformed on a separate thread so the modal manager dialog does not block the test. I do this twice. I click Delete, press Cancel the first time and OK the second, join the thread, and assert that the profile count is one minus the loop index. Finally I reload from disk and expect zero. That pins down two things: the in-memory list is untouched by Cancel, and OK persists a removal even when the removed profile was the recent one. The recent-profile case is where I would expect a save to stumble.

For the duplicate name, I seed a profile at the server URL plus "/other" and set its name to "Taken". A background thread builds a ProjectPanel2 with a DuplicateChecker over the profiles, accepts it through the empty matcher, and records the wizard's location if it comes back accepted. The test opens the URL entry dialog and types the server URL into its empty field. After OK it polls until that dialog hides, giving up after 200 tries of 50 ms. Then it walks the pages: Next, toggling "Verify connection when pressing 'Next'", Next again, and the use-profile-name option. Between clicks it flushes the event queue with an empty invokeAndWait so that each page has been laid out before the next lookup. It then types "Taken", presses Finish, and expects a second dialog containing the name-in-use message. It closes that dialog, cancels the wizard, and asserts that nothing was recorded.

That walk exposes a weakness in findText. It scans children in order and returns the first text component with matching text, whether or not it is visible. In a wizard, the earlier pages and the later ones all sit in the hierarchy, and several fields start out empty. So looking for "" would probably hit a field on a hidden page, and the typed name would never reach the visible name field. I change the scan to go from the last child backwards and to accept only components that are showing. Visibility filtering is the real fix. Reversing the order is a cheap tiebreak when more than one visible field matches, and it favours the field added latest. I prefer this over giving fields names and looking them up by name, because the production panels may not set names, and the helper should keep working on existing dialogs without touching them.

Because other tests in this class likely find fields through this helper, probably through setText, I need to check that the earlier URL test still resolves the same field under the new order. The recursion into nested containers stays in place. The error-message lookup on the error dialog's content pane works under the showing rule because that dialog is visible when it is searched.

Both tests carry a 60-second timeout, and the threads are joined with a 10-second limit, so a dialog that never closes fails the test instead of hanging the build.